In MagazinesFragment, several local variables have names that don't match what they hold, which makes the code harder to follow. The category filter's bottom sheet is stored in a variable named as if it were a language filter. The Retrofit call objects that fetch magazines by category are named as though they were the magazine list itself. The wanted outcome is a pure rename: clearer, accurate local names, with behaviour staying exactly as it is.

The click listener on categoriesLayout builds a FilterBottomSheet with categoryId and type 2, yet stores it in a local called languageFilter. That misleads anyone comparing it with the real language filter. I'll rename it to categoryFilter. There are also two places that build a Call<MagDataResponse> from getMagazinesBasedOnCategory(params) and store it in a local named magazines, then call execute().body() on it. The name suggests a list of magazines, while the actual result sits in magazinesOnCategory and later mainMagazines. Calling the request object call separates the pending request from its response.

Every rename stays inside one method or lambda, so nothing outside the block refers to these names. I still need to check that no field or outer variable is called call or categoryFilter, because a local with that name would hide it. In the second block, the call is declared outside the try and executed inside it. The renamed variable has to cover both places. Nothing else changes: params construction, the execute().body() handling, and the "filter" tag passed to show() stay as they are.

A test should show that behaviour is unchanged. Tapping the category layout should still open the bottom sheet in category mode (type 2) with the current categoryId. Both fetch paths should still send the same params, including lang and edzLibId where they are set, and should fill the list the same way. This amounts to a compile check plus the existing flows working as before.